Mona ads can stay broken after an interrupted download. A half-written zip left in the per-ad folder counts as a finished asset, so the ad is neither re-queued nor re-downloaded. Skipping should only happen when the ad's unpacked folder is really present.

In HandleAdMona I only queue an AdDynamicMonaDownLoadTask when neither the flat file in AdUtil.adIconDir nor a per-ad path exists. That per-ad path is currently adId/md5 plus ".zip", which is the download target itself. A partial zip from an aborted download therefore blocks any new enqueue. The shared download task also treats an existing zip as success without downloading it or running checkMd5. I am changing that task so a leftover zip is deleted and fetched again, and the task fails if the delete fails. That fix is useless if the handler never queues the task, so the check here must look for the unpacked folder adId/md5 without the extension.

HandleAdEgg has the same check against adVideoDir and needs the same edit. I am not adding checksum logic in the handler because the task already owns verification. A test should pin down three cases. A stale adId/md5.zip with no folder still enqueues a download. An existing adId/md5 folder skips it. An md5 that is not 32 characters never enqueues.